The doc comments on two public helpers in TreasuryService don't match what callers get back. The ledger-name parser is documented as returning a lower-case ID, and the backing-asset label is described as the literal "Currency ID". Callers rely on these docs, so they should describe the real output.

The comment on parseLedgerBookCurrencyIdText says " Ledger_ABC " normalizes to "abc". The normalized ID is probably upper-case, so the example should read "ABC". I should confirm that against the method body before editing, because the case matters to anyone comparing IDs. The rejection examples stay as they are: "ledger_ab" and "ledger_ab1" give "". For describeBackingAsset, "Currency ID" reads like a fixed string. The label is really the word "Currency" followed by a space and the ID itself, so I'm rewording the comment to say that. The rest of that comment stays the same: registered items give the item's name, other input comes back as given, and blank input gives "".

I'm changing the documentation rather than the behaviour, because other code probably already depends on the current output. Tests should pin the documented examples: " Ledger_ABC " gives "ABC", both rejected inputs give "", and a currency reference gives "Currency " plus the ID. If any caller or test still expects lower-case IDs, it needs updating along with this.